The application's Ad Manager interstitial is stored in a field named `facebookInterstitial`, which misleads anyone reading the ad code. The loader method and a static holding the `AppOpenManager` are misnamed in the same way. Every use should be renamed so names match what they hold, with no change in behaviour.

The `FingerPrintApplication` field typed `AdManagerInterstitialAd` is called `facebookInterstitial`. In this file, the case-2 branch of `FullScreenAdCallback` (the `FingerPrintAppCallback` target) clears that field in two places. One is when the ad is dismissed, where it also resets `isAdLoading` and starts the pending intent. The other is when the ad fails to show. Nothing about Facebook is involved. The loader `loadFacebookInterstitial` has the same problem, and so does the static `splashCallbacks`, which actually holds the `AppOpenManager`. I'm renaming these to `adManagerInterstitial`, `loadAdManagerInterstitial` and `appOpenManager`. I'm not wrapping the field in accessors, because that would be a larger change than the problem needs.

Because the fields are public, every reference has to move together. That includes both branches here and the load and failure paths in `FingerPrintAppCallback`. It also includes `hasInterstitial`, `MainActivity.onDestroy` and the Robolectric `InterstitialAdTest` assertions. Callers of the loader elsewhere probably need a look too. Assignments and control flow stay identical. The existing tests should pin down that the field starts null with no ad configured, and that it holds the `am_interstitial_id` unit after loading.